The UI code has names that mislead and magic numbers. A composable called UninstallRow actually renders the whole lazy list of apps. Day counts are computed with a bare 86_400_000. The Korean label is built by awkward string concatenation. The code should be renamed and cleaned up so it reads clearly, with no change in what users see.

Right now UninstallRow wraps a LazyColumn and emits one Row per app. The name describes a single row, but the function is really the list. Callers like Apps read as if they place one row, so I am renaming it to UninstallList and updating that call site. For the "used N days ago" text, both the English and the Korean strings divide elapsed millis by a literal 86_400_000. The Korean one builds the string with "" + … + "…", which is hard to read. I will use DateUtils.DAY_IN_MILLIS from the Android framework rather than define a new constant here. That keeps the same value, and both strings become plain templates.

This is a cleanup pass across the ui package. The Issue callback onO becomes onAction, sctx becomes ctx, and the fully qualified Settings reference gets imported. The integer division must still truncate the same way, so the output of "N days ago" should not change. A quick check is worth doing: for a fixed lastUsed, the rendered text should read the same before and after. I should also search for other references to UninstallRow so nothing stale remains.